The request helper, the shop data calls and the order models all pass bare integers like 1 and 2 as Base64 flags. A reader cannot tell which encoding each call site means without looking up Android's constants. Every call site, including the tests, should name the flag it intends. The wire format must stay exactly as it is now, so the server keeps accepting requests.

Right now `getDataByPostEnstry` encodes each param value with `Base64Utils.encode(value, 1)`. It then Base64-encodes the whole JSON with the caller's flags, and every `ShopDataManager` call passes 2. The model getters decode with 1, and the few setters that encode also use 1. In `android.util.Base64`, 1 is `NO_PADDING` and 2 is `NO_WRAP`. I'll replace the literals with those named constants and import `android.util.Base64` where it's needed. The int values are identical, so the behaviour doesn't change. I'm keeping the `int flags` parameter as it is and not wrapping it in an enum or a narrower method: callers already think in Android's constants, and keeping the int avoids a wider signature change. The javadoc and class comments that say "flag 1" or "argument 1" need to name `NO_PADDING` instead.

In the test, the name `aRequestCarriesItsParamsAsDesignSays` says nothing, so I'll rename it to describe what it checks. It should pass `android.util.Base64.NO_WRAP`, fully qualified, because the test already uses `java.util.Base64` for decoding. The test must keep pinning down three things. The outer `para` contains no newline. Each inner value has no trailing `=` but still ends with a newline, because `NO_PADDING` alone doesn't suppress the wrap, which is why it's trimmed. And an unreachable host returns null.